The certificate repository test turns the result of `list` into a stream and collects it into a list just to check the returned ids. That is noisy and ties the test to list-shaped results. The assertion should read directly on whatever collection `list` returns.

Right now the test calls `certificateRepository.list(List.of("id1", "id2"))`, streams the result, maps it with `CertificateEntity::getId`, and collects into a list. Only then does it assert `containsExactlyInAnyOrder("a", "b", "c")`. The only reason for the stream is to pull the ids out. AssertJ's `extracting` does that on any iterable, so I can put `assertThat` on the returned collection and call `extracting(CertificateEntity::getId)`. With that, `Collectors` is no longer used here and its import goes.

The example application does something similar. It wraps the same call in `List.copyOf` just to print ids, so I'll hold the result as a plain `Collection` there and import `java.util.Collection`. Neither caller then cares whether the repository hands back a list or some other collection.

The test should still pin down the same thing. Querying "id1" and "id2" returns exactly a, b and c, in any order. d and e share "id1", so the repository's filtering must still exclude them, and f, under "id3", must not appear.